The version-check callback on the first screen still implements the old request-callback interface from app.api, with onLoading and onSuccess. The other request owners are moving to a shared callback contract. This one should move as well, so the whole app uses one interface for server requests.

Today VersionCheckCallback implements ApiCallback. In onLoading it toggles the progress bar's visibility between 0 and 8. In onSuccess it casts the response to VersionResponse and then compares versions through the FirstScreen. The shared contract is now in app.callback, with setLoading, onResult and onError. Callbacks such as PermissionResponseCallback are being moved to it. If this class stays on the old interface, it either stops compiling once that interface goes, or it needs a second dispatch path. So I'm switching the import and the implements clause, and renaming the two overrides to match.

The bodies stay as they are: the visibility toggle and the VersionResponse cast don't change. The new interface also declares onError(String), so I still need to check that this class has a matching onError. If it doesn't, it won't compile. Whatever code invokes this callback probably has to call setLoading and onResult now, and that caller needs a look. A test should pin down two things: that setLoading(true) and setLoading(false) show and hide the progress bar, and that onResult with a VersionResponse still leads to either the update dialog or the timer resuming.